Every XML round-trip test in the suite marshals a request and then checks the root element's local name and namespace in three separate lines. The pedapi v200 test, the service v200 test, the v210 test and the v230 test all copy the same parse-and-assert block. I want that check expressed as one shared assertion, so the tests read clearly and can't drift apart.

Today XmlTestSupport.root parses the marshalled text with a namespace-aware DocumentBuilderFactory and hands back the document element. Each caller then asserts getLocalName() and getNamespaceURI() itself. In PedApiV200XmlTest the root is expected to have no namespace, so that test uses assertNull. The service tests compare against their NS constant. The block is identical everywhere except for the expected namespace. I'll fold the two assertions into the helper and rename it assertRoot(xml, localName, namespace). Passing null covers the no-namespace case, because assertEquals(null, x) behaves like assertNull.

The helper still returns the Element. ServiceV200XmlTest reads the SessionId attribute from it, so I don't want a void assertion. Callers that only need the check can ignore the return value. In this pedapi test, that lets me drop the Element import, the root import and assertNull. In the v210 test assertNull stays imported, probably for other assertions there. The rest of the test, including the assertInOrder expectations, stays as it is. What matters is that a wrong root name or namespace still fails through the shared helper.